Several UI test classes each carry their own private copies of the same small helpers. One waits, after a one-second pause for refresh animations, until a text appears on an activity's screen, and prints the screen when it never does. Another clicks a text within an activity's whole window. These copies are duplicated across MyCentreTest and other suites such as CircleShareTest and StockAngelTest, and they could drift apart. Each behaviour should be defined once, in the shared test driver, so that every suite waits and clicks the same way and new tests get the failure diagnostics for free.

Today MyCentreTest has four private static helpers near the bottom. The await helper passes one second on the driver clock, then calls AppDriver.waitFor until AppDriver.texts of the activity contains the wanted string. If that throws an AssertionError it prints AppDriver.describe of the activity and rethrows. The print helper is just a System.out wrapper around describe. The click helper takes an activity and delegates to AppDriver.click on the activity's window decor view. Other suites, CircleShareTest and StockAngelTest among them, call await and click in the same unqualified way, so they probably hold their own private copies with the same bodies.

The problem is duplication. Nothing is broken, but a fix to one copy, say a longer pause or better diagnostics, would silently miss the others. These helpers touch nothing except AppDriver, so they belong in AppDriver.

I'll add a public static await(Activity, String) to AppDriver with the same behaviour: pass one second, waitFor the text, and on AssertionError print describe(activity) and rethrow. Inside AppDriver I can call pass, waitFor, texts and describe directly. I'll also add a click(Activity, String) overload that forwards to the existing click on getWindow().getDecorView(). I'm keeping the names await and click on purpose. The call sites then only gain an AppDriver. prefix, and "await" already reads well in existing test code. The print helper does not need to become public. Its one use folds into await, so I'll drop it rather than add yet another public method to the driver.

One thing to watch is overload resolution on click. AppDriver already has a click that takes a root View and a text, and the new overload takes an Activity. Activity is not a View, so the two cannot be ambiguous. Existing calls such as AppDriver.click(main.findViewById(R.id.rv_user_function), "我的发布") keep resolving to the View version, because findViewById's generic return type is inferred as a View subtype. The behaviour has to stay exactly the same: the one-second pass before waiting matters because list refresh animations must run first. The comment in the income test about the summary and first tab arriving in either order relies on await tolerating either order, and it still does.

Next come the call sites. In MyCentreTest every await and click becomes AppDriver.await and AppDriver.click, including those inside the helpers openMy, openUserInfo and openRow, and the three private helpers are deleted. The pause helper stays, since it is a named wrapper around outlastDoubleClickGuard with a useful comment. CircleShareTest and StockAngelTest get the same treatment, and their private copies should go as well. I'll still need to look through the remaining suites for other local copies of await or click, and at any imports such as Duration that become unused after the helpers go.

No new test is needed, since this is a refactor. The existing suites are the check. Every test in MyCentreTest, CircleShareTest and StockAngelTest should pass unchanged, with the same waits and clicks. A failing await should still dump the screen description to stdout before the AssertionError propagates. Timing-sensitive tests such as the team-sale month picker and the invite search after pause are the likeliest to show whether the one-second pass survived intact.